The microphone on the text page of the tabbed main screen does not give a working voice input from start to finish. Pressing it should open the voice overlay. Holding the talk area should show the recording animation. Letting go should type what was heard into the text box as a sentence ending in "。", then close the overlay. Several turns in a row should add up. Once the overlay is closed, by a result or by its close button, it must stop taking touches, so the tab bar underneath can be tapped again. Otherwise users end up stuck on the page.

The path I need to prove runs from the text page's small speech button (smallPressSpeechButton) in SpeechInputFragment to the SpeechRecordView that the main activity's binding holds. The overlay has to become visible with a laid-out touchArea. Pressing and releasing that area should start and stop recognition, and the recognizer's result has to reach editText. I suspect one or more of these links is broken. The most likely one is the overlay lingering after it closes: a hidden-looking layer that still intercepts touches would explain taps on the tab bar doing nothing. I still need to check how SpeechRecordView hides itself and whether it ever gives touch handling back to the window.

I want the test to behave like a real user, not poke at internal methods. The microphone can take performClick, because that is simply its click handler. The talk area and the tab bar are different. A direct performClick on the tab view would pass even if an invisible overlay sat on top of it. So I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, at the centre of each target, which I get from getLocationInWindow plus half its width and height. That way the real hit-testing decides who gets the touch. An overlay that still swallows events will then fail the final assertion that tab 3 became selected.

Under Robolectric the recognizer needs some setup. I grant RECORD_AUDIO on the application shadow. I also register a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent, which probably matters because the code may check that recognition is available before it opens the overlay. Results are then fed in through ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults, with a Bundle holding RESULTS_RECOGNITION. Taking the latest recognizer each turn also covers the case where a new one is created per press.

The voice input ignores a press that comes within 500 ms of the previous one. Two turns in a row would hit that guard, so I sleep 600 ms before each press in the loop. That is slower than I'd like, but it tests the real debounce instead of reaching into its clock. After each press I assert that overlay and touchArea are shown and that touchArea has a height above zero. A zero-height area would make the dispatched touch land somewhere else, and the test would fail in a confusing way. During the hold, recordAnimation must be showing.

The two phrases, 海边的灯塔 and 夕阳西下, pin down how results are assembled. Each result gets a "。" appended, and later results are added to the text rather than replacing it. Starting from an empty editText makes the expected string exact: 海边的灯塔。夕阳西下。 After each result the overlay must no longer be shown. That catches a close that happens on cancel but not on success.

The last part opens the overlay once more and closes it with speech_overlay_close instead of a result, since that is the other way out and the one most likely to leave a touch interceptor behind. The fix itself is not in this test, so I need to check that both the result path and the close-button path go through the same teardown. The new imports this test needs (Manifest, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, MotionEvent, ShadowSpeechRecognizer) go in alongside the existing ones.